StateMachineTask uses mutable reference holders (ObjectRef, BooleanRef, FloatRef) from a local `refs` package. The holders passed in from Kotlin callers are probably Kotlin's own ref types, so the casts and imports should match them. Otherwise the drag-handling branch fails at runtime or does not compile.

StateMachineTask imports ObjectRef and BooleanRef from `refs`, and in the drag-handler branch it casts valueB to ObjectRef, valueC to `refs.FloatRef` and valueE to BooleanRef. Whoever builds these tasks probably hands over the Kotlin runtime's captured-variable holders, which are kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and FloatRef. A cast to the look-alike `refs` types would then throw ClassCastException as soon as that branch runs. I will import kotlin.jvm.internal.Ref.ObjectRef and BooleanRef directly, and I will fully qualify FloatRef at its one use, as the original code did with `refs.FloatRef`.

I'd rather depend on the Kotlin stdlib than keep a parallel `refs` package and convert between the two. Converting would break the shared mutation the holders exist for. Other uses of ObjectRef or BooleanRef in the file pick up the new imports without further edits. Whether the `refs` package can be dropped, and whether its other users need the same switch, still needs checking. A test should drive the drag branch with real Kotlin Ref instances and assert that writes to `out` and `progress` are seen by the caller.